In LoadGasSv, the local variable holding the parsed gas-station price response is named Jwheather. The name is misspelled and wrongly suggests weather data, which misleads anyone reading the price-loading code. It should get a neutral, accurate name, and behaviour must stay exactly as it is.

Today LoadGasSv reads the HTTP response into a StringBuilder and parses it into a JSONObject called Jwheather. The variable starts as null and stays null if the download or parse fails. A null check then decides whether to read the "ListaEESSPrecio" array and store stations. The data is fuel prices, not weather, so the name is simply wrong. I'm renaming it to json. I could pick something domain-specific, but json matches what the object is: the raw parsed response before the array is pulled out.

This is a pure rename of a local, so it covers only the declaration, the assignment in the parse try block, the null check and the getJSONArray call. The null-means-failure rule and the JSONException handling stay as they are. The sibling classes get similar naming cleanups, each contained within its own file. No new test is needed beyond checking that it compiles and that price loading still fills stations as before.